Font scaling and typeface handling are split across classes with overlapping names, FontManager and FontSizeManager, and callers like TimestampView use whichever they happen to import. The goal is one typeface manager that every view asks for scale, typeface and density. That keeps text sizing consistent and removes the duplicate singletons.

TimestampView gets its line spacing from FontManager.getInstance().scale(6) in its init path, and it imports FontManager for that. The same scale, applyDensity, applyTheme and getTypeface calls are reached through FontManager elsewhere, for example in ThemeManager, BadgeDrawable and ConversationRowHolder. WorldWideWebView goes through FontSizeManager.getScale(). Now that TypefaceManager carries scale, typeface and font path together, I'll point every caller at it rather than keep thin forwarding shims under the old names. Shims would leave two names for one thing, and they would let the old imports linger.

In this file the work is small: swap the import and the singleton used for lineSpacing. The argument 6 and the rest of init stay the same. TypefaceManager.scale probably returns the same value FontManager did. That should be checked, since the line spacing depends on it. A test could pin scale(6) at a known density and confirm the view still compiles and lays out with the expected spacing.